The helper objects carry leftover Java-style Kotlin. There are fields declared and then filled in a separate init block, pointless local aliases, nullable temporaries that get force-unwrapped, and result variables that are assigned and then returned. It should read as idiomatic Kotlin, with behaviour unchanged, so it is easier to maintain.

In AssetsHelper, `fonts` is declared with an explicit HashMap type and only assigned in an `init` block. I can initialise it at the declaration. The comment on it stays, since it is still a plain HashMap meant for a single thread. In `setFont`, the `vg` alias exists only to hold the ViewGroup, but the `is ViewGroup` check already smart-casts `view`, because it is a parameter and cannot change. So I can call `childCount` and `getChildAt` on `view` directly. The loop still covers 0 through `childCount - 1`, and the recursion and the TextView branch are untouched.

The same cleanup applies to the other helpers. IntentHelper stores `getString` in a `String?` and then uses `!!`, which is just noise, since `getString` returns a non-null String. DeviceHelper has `var result` temporaries and a `var configuration`. None of this changes behaviour, so I am not adding a new test. Existing font and intent tests, if there are any, should still pass.